The test for publishing a dynamic stops too early. It covers a text-and-picture post and a video post reaching the server, and the first post showing at the top of the user's list. It never checks that the publish dialog's topic field offers the hot topics. It also never checks that the video post shows in the user's dynamics list once that list is opened again, or that his publish history no longer reports the post as still publishing. These are the parts a user actually sees, so regressions there can go unnoticed. The test should cover them.

The test today signs a user in and opens his dynamics. It taps the add button and fills the publish dialog's content with "Evening walk with my cat". It grants storage, picks a picture, and follows the upload chain until the post is on the server and at the top of his list. It then publishes "Rain on the window" with a video. For that post it asserts only the server side: the stored post's content, and that the storage's files hold its video. Nothing checks what the user sees of the video post afterwards. Nothing touches the dialog's topic header either.

For the topic field, the check goes in right after the dialog opens and before the content is typed. I tap header_topic with AppStart.tapOnScreen rather than performClick. A real tap goes through the touch path the user hits, and the topic picker probably listens there. The hot topics probably appear in a PopupWindow, so I take the latest popup from the application's shadow and check that its texts contain "Night songs". That label is probably among the hot topics the stub server holds, which still needs a look. Then I dismiss the popup so it cannot cover the controls the rest of the flow clicks. I use the popup's texts as the assertion message, so a failure shows what it listed instead.

For the video post's visibility, I build a fresh DynamicActivity from the same intent, idle, and check its decor view for "Rain on the window". A new instance is the honest check. The existing one might only show the post through a local insert after publishing, and reopening forces the list to come from the server. The earlier check on the first post probably reads that same running list, so the video one covers the reload case as well. I give it 2,000 ms of idle because the list load has to finish.

The publish history is the other thing a user sees. A post that reached the server but stays marked as publishing would mean the upload task's state never cleared. I open DynamicPublishHistoryActivity, idle 1,000 ms, and assert that the decor view's texts lack the string publish_status_publishing, resolved from resources. Resolving it avoids hard-coding wording that may change or be translated. The check is negative, so it would also pass on an empty page. That is acceptable here, because the positive proof that the post exists is already the server assertion and the reopened list.

This needs new imports for assertFalse, PopupWindow and the history activity. The header comment should now say the video post shows when the list is opened again. If any of these fail, the likely causes are the topic popup not being a PopupWindow, or the history keeping a stale status. Either would be a finding, not a reason to loosen the test.